Event call handlers in the editor are inconsistent. They import the same interfaces from different packages and name their single callback differently: handle, invoke, apply, execute. Every handler should implement one agreed interface location and method name, so dispatch and new handlers stay uniform.

MenuPanelVisibilityCall implements StateEventSet.EventCallHandler. It imports the interface from the event package and overrides handle(StateEventSetImpl, Object), then casts the registry owner to MenuToolPanel and reads UiStateMenu. Other handlers do the same job under different names. CallRegistry handlers use handle, ShowStateResetCall uses invoke, BrushSaveLocalStateCall uses apply and the EventCallSet handlers use execute. The interfaces are being consolidated, with StateEventSet in an events package and CallRegistry in a calls package, and the single method is being named call. So this handler has to follow both moves.

Here I only change the import and rename handle to call. The @Override annotation will then catch any leftover mismatch at compile time. The body keeps its cast and its state lookup. Because the rename affects every implementer and the dispatcher, any code that still calls handle directly probably needs a look. A test should register this handler, fire the event, and confirm the menu panel's visibility logic still runs.